AppController has two poorly named public fields. The shared filter rating is called `rat`, and the singleton holder is called `instants`. Both names read like typos and hide what the fields mean. Give them clear names so the filter and search code that uses them is easier to follow.

AppController keeps the state shared by the filter flow: minvalue, maxValue, area, and a float called `rat` that holds the star rating the user picked. FilterActivity writes `rat` on apply and resets it to 0 on clear. Searchtab resets it and sends it as the "rate" parameter when it is non-zero. The static `instants` is set in onCreate and returned by getInstance. Neither name says what it is, so I am renaming them to `rating` and `instance`. Behaviour stays the same, including getInstance returning null before onCreate runs.

Both fields are public, so every direct reader has to change with them. That means FilterActivity in three places and Searchtab in three, including the "rate" request key, which keeps its value. Any other direct access to `instants` or `rat` still needs a project-wide search, since a missed one would fail to compile. No behavioural test is needed. A successful build plus the existing filter apply and clear flow is enough.